The network buffer builds its queued requests as one node type, while the stream request handler that consumes them works on its reply as a stream with its own buffer and completion state. The byte passed to every create method is really the number of trailing bytes the handler reserves at the end of a reply buffer, but it is stored under a vague name. I want the buffer, its queues and the handler to share one stream node type and one queue type, the cache included, with that byte clearly meaning trailer length. Queueing, caps and key values must not change.

Today the buffer holds four queue fields (read, write, control, output) of type NodeQueue, plus a currentNode of type QueuedRequest. The create methods share one body. Each computes a key as var1 shifted into the high 32 bits plus var2, sign-extended, then multiplied by a fixed constant. It stores the byte argument in tag and the boolean in urgent. It then checks a cap through writeAvailableCount before inserting, with urgent requests going to the tail of readQueue and the rest to outputQueue. The constructor creates the four queues and the slot table.

The subclass StreamRequestHandler treats currentNode as a reply being filled. It allocates currentNode.buffer as headerSize plus amount plus a trailing allowance, treats the reply as complete once the offset reaches the buffer length less that allowance, and then marks the node complete and clears a pending flag. So the byte given at creation is probably the trailer length. Keeping it in a field called tag, on a type separate from the stream type the handler reasons about, hides that link. I still need to check whether QueuedRequest's tag and trim were ever truly the same field.

Rather than growing QueuedRequest with stream behaviour, or wrapping one type in the other, I will make ByteStream2 the node type everywhere. It already carries a ByteBuffer2 buffer and stream reading. All it lacks is the urgent flag, which I add with a short note about the 100 cap. The queue type moves to NodeQueue2, and NodeCache moves with it, so the cache and the buffer hold the same kind of queue. The byte argument is written to trailerLength in all eight create methods. The handler reads trailerLength in its overflow check, its allocation and its completion length. On completion it calls unlinkNode and clears ready instead of markComplete and pending. I need to confirm that unlinkNode does the same work markComplete did, so a finished reply still leaves its queue.

Behaviour must stay exactly as it is. The key arithmetic is untouched, so var1 = 1 and var2 = -1 still give 0xFFFFFFFF before the multiply, not 0x1FFFFFFFF. The cap check still runs before the insert, so a count of 99 still lets one more in. The checks in the methods I change still compare against 100. The byte is stored as given, signed, and the handler's arithmetic around it keeps the same shape. createNodeWithPriority keeps its different failure path, while the others still surface a cap failure as a plain RuntimeException.

Beyond this file, every caller that takes the return value of a create method, or reads currentNode, has to move off QueuedRequest fields such as tag, trim and pending. That covers both read paths in StreamRequestHandler and probably other subclasses or code that drains these queues. The rest of NetworkBuffer that touches readQueue, writeQueue, controlQueue or outputQueue needs to compile against NodeQueue2 with the same operations. I should check whether anything still needs QueuedRequest or NodeQueue afterwards.

A test should pin down several things. An urgent request lands in readQueue and a non-urgent one in outputQueue. The stored key matches the sign-extended formula for a negative var2. trailerLength equals the byte passed in. A full pair throws and queues nothing. On the handler side, a reply buffer is sized headerSize plus amount plus trailerLength, and the node is unlinked with ready cleared once the offset reaches the buffer length minus trailerLength.